In the export table, applying "Filter by Condition" after an ordinary column filter has hidden some rows puts the row numbers on the wrong rows. The numbers 1, 2, 3… land on hidden rows, and the visible rows show wrong labels or none. Each row still visible after the condition should carry its own sequential label, so the table reads correctly.

In ChooseDialog, the condition pass walks every row of the data source. Only rows visible on entry get a label pushed onto row_Label, numbered with j, and nothing is pushed for rows already hidden. Then ds.setRowLabels(row_Label) applies that list by position. When an earlier filter has hidden rows in the middle, the list is shorter than the row count, so every label after the first gap shifts onto the wrong row. The fix that keeps the numbering rule is to push an empty string for each row hidden on entry. That keeps the list aligned one-to-one with the rows, and j still counts only the rows that were visible. I could renumber only the rows that survive, but the comment states that numbering includes rows hidden in this pass, so I keep that behaviour.

While I'm in this method, I'll return early when getCurrentColumn() is negative rather than index with it. I'll also drop the nested (\d*)* in the numeric pattern, which is redundant and can probably backtrack heavily on long input. The test hides "B" with a value filter so four rows remain, then applies "!=" "zzz" on another column, which keeps all four. It asserts that the labels on the non-hidden rows read 1, 2, 3, 4.